Code that builds property paths with PathPropBuilder has to declare wildcard or loosely matched types, such as a Reference to some subtype of Layout, a plain Set for a well selection, or an exact List of View for composite views. Callers should be able to hold the exact types the builder produces. That keeps call sites simpler and lets them type-check without workarounds.

In ExperimentRunViewFactory the layout and acquisitions references built through PathPropBuilder.fromRef(...).via(Experiment.toRun).toRef(...) are stored as Reference<? extends Layout> and Reference<? extends Acquisitions>. The builder probably returns the exact Reference<Layout> and Reference<Acquisitions> now, so the wildcard only loses information: a capture type cannot be handed to a method that wants Reference<Layout>. I declare the exact types. I do not use a cast or an unchecked assignment, because those would hide a real mismatch.

The same tightening is needed elsewhere. MeltAnalysisSettingsViewsAutoStd's layout reference goes the same way. The selected-well prop in the project summary becomes Prop<CSet<Integer>>, which needs the CSet import. QuantGraphView and CqAndTmTAControlFactoryView take List<? extends View> so that callers can pass narrower lists. SampleDataTemplateViewFactory builds a List<View>. I still need to check the other fromRef and toRef call sites so that they compile. The best test is a full build. Beyond that, views built from these references should still show the layout and acquisitions data as before.